The paired full/thumbnail request coordinator is written against a local `Request2` type, not Glide's `com.bumptech.glide.request.Request`. Because of that it cannot work with real Glide requests and targets. Its notification rules also look swapped. Status-change notifications are blocked only when the full request is paused. "Full request" notifications are blocked once any resource is set. That should be the other way round. The coordinator should hold and accept Glide `Request` objects and use the clear-notification naming. Status changes should be suppressed once a resource is shown, and clear notifications should be suppressed while the full request is paused.

Right now `PairedRequestCoordinator` implements `RequestCoordinator` and `Request2`. Its two volatile fields `fullRequest` and `thumbRequest` are `Request2`, and every callback takes a `Request2`. Those callbacks are `setRequests`, `canSetImage`, `canNotifyStatusChanged`, `canNotifyFullRequest`, `onRequestSuccess`, `onRequestFailed` and `isEquivalentTo`. Targets such as `AbstractTarget` are moving to Glide's `Request`, and the coordinator has to follow. Otherwise a coordinator can't be handed to a target or nested under another coordinator that speaks `Request`. So I switch the implemented interface, the fields and every parameter type to `com.bumptech.glide.request.Request`.

The more substantive issue is the logic in the two notification guards. `canNotifyStatusChanged` currently returns true for the full request unless `fullStatus` is `PAUSED`. `canNotifyFullRequest` returns true unless `isAnyResourceSet()`. Those conditions belong to the opposite questions. A status change, such as a failure or placeholder change, should not be reported once either request has already put a resource on screen. Otherwise a late full failure would clobber a visible thumbnail. A clear notification, by contrast, should be withheld while the full request is paused. A paused request keeps its place and shouldn't tell the target it was cleared. So I swap the conditions. `canNotifyStatusChanged` checks `!isAnyResourceSet()`, and the renamed `canNotifyCleared` checks `fullStatus != PAUSED`.

I rename `canNotifyFullRequest` to `canNotifyCleared` instead of keeping the old name. The old name didn't describe what callers ask, and the parent chain has to agree on one name. `parentCanNotifyRequest` therefore calls `parent.canNotifyCleared(this)`. I keep the helper's own name so its callers inside the class don't change. I could have swapped only the method bodies and left the names, but that would leave a misleading API on the coordinator interface. Since the parameter types are changing anyway, this is the moment to fix it.

The `RequestCoordinator` interface in this package probably needs to declare `canNotifyCleared(Request)` in place of `canNotifyFullRequest`. Its other methods need their `Request2` parameters replaced too. Whatever requests currently call `canNotifyFullRequest` on their coordinator, probably from their `clear()` path, have to be updated. Any remaining implementers of `Request2`, and the `Request2` type itself, still need a look. The `requestLock` guarding stays as is. `isEquivalentTo` still requires the other object to be a `PairedRequestCoordinator` and compares both children, null-safely. `canSetImage` keeps allowing the full request whenever the parent allows it, and the thumbnail only until the full request succeeds.

Tests should pin down the swapped semantics. Once the thumbnail has succeeded, `canNotifyStatusChanged(fullRequest)` must be false even though the full request isn't paused. With no resource set and the full request paused, `canNotifyStatusChanged` must be true and `canNotifyCleared(fullRequest)` false. Both guards must return false for the thumbnail request. A parent that denies clear notifications must make the child's `canNotifyCleared` false. A target given a coordinator via `setRequest` should return it from `getRequest`.